The radio station screen no longer builds against the current like helper, and a module that will not build blocks the new Robolectric tests for the app. The like button and count on that screen should work again, enabled once station details load.

The activity sets up its like helper with type 13, the like status, the like count, `like.interactionImage`, `like.interactionText` and two trailing `true` flags. Then it calls `likeHelper.initEvent(viewModel.detailModel != null)`. The helper probably now expects a concrete `ImageView` and `TextView` and takes one fewer boolean. The `like` include probably exposes those two views under a wider type, so the old call no longer matches the signature. I still need to check the helper's parameter list to confirm which flag was dropped and what the remaining `true` means.

I will cast the two views to `ImageView` and `TextView` at the call site and pass a single `true`. I am not widening the helper's parameters, because other callers probably depend on them. The casts only hold if the layout really puts an `ImageView` and a `TextView` under those ids, so I need to check the include. Other screens that build the same helper may need the same adjustment. A test should open the station screen and check three things: the like count shows, tapping like after details load hits the like endpoint, and nothing fires before details load.